When the config-update request throws, the codes it was checking are never released from the in-flight set, so those modules can never be checked again until restart. Separately, network-failure codes from an earlier round linger and wrongly influence whether the current round waits for a network change. Codes must always be released after the request, and only the current round's failures should count.

Right now the logic in ConfigsUpdateLogic adds the codes to isCheckingModuleList, calls checkUpdateRequest.requestUpdateConfig, and only afterwards removes those codes under a lock. If the request throws, for example on a network error, the removal never runs. Those codes stay marked as in flight forever, and every later check skips them. I'll wrap the request in try/finally and do the removal in the finally block, so it happens whether the request returns or throws. The existing comment should say that the release happens on a throw too. I'm not adding a catch: the exception should still propagate as before. Only the bookkeeping is fixed. Inside the finally, willCheckList needs the same non-null assertion as elsewhere.

The second issue is networkChangeCodes. It is probably filled by download failures inside loadAllUpdateSource and read afterwards to decide whether to wait for a network change. Since it is never reset, codes from a previous round carry over. I'll clear it just before loadAllUpdateSource runs when maxVersion is positive. Other readers of networkChangeCodes still need a look to confirm that clearing at this point doesn't drop anything they rely on. Tests should pin down two things. First, a throwing request leaves the codes checkable again. Second, a round with no failures does not wait because of a failure from an earlier round.